Several fragments — FAQ, About, Login and Twitter — bind a temporary local variable only to return it from newInstance, or only to pass it straight to setWebViewClient. The noise adds nothing and leaves an unused import. Clean these up so the code reads more directly. Behaviour stays identical.

In FAQFragment, newInstance creates a FAQFragment, stores it in a local and returns it. The someText argument is ignored. Inside the runnable, a VodWebViewClient is built, assigned to a variable typed as WebViewClient, and handed to webView.setWebViewClient. Neither local is read again. The WebViewClient import exists only for that declared type. I'll return new FAQFragment() directly and pass new VodWebViewClient(activity) inline. That leaves the WebViewClient import unused, so I remove it.

The same pattern appears in AboutFragment, LoginFragment and TwitterFragment, and I apply the same inlining there. Behaviour does not change. Construction order is the same, the fragment still has no arguments set, and the client is still installed before the JavaScript setting and the other WebSettings changes. There is nothing new to test. A build, plus a quick check that each web view still loads with the custom client, is enough.